Several RecyclerView view holders and popup setups look up their child views with findViewById. They rely on Kotlin's platform-type leniency to treat the results as non-null. When an id is missing from a layout, the code does not fail at the lookup. It fails later, or in a way whose message does not clearly point to which view could not be found. We want these lookups to assert non-null explicitly and fail fast at the lookup itself. The nullability contract of each holder field should also be visible in the code. This matters because layout and id mismatches should surface immediately and be easy to trace.

Right now the ViewHolder in DeviceGroupModelAdapter declares a long run of properties such as tvLayout, tvName, img, flDeviceGroupMore, flDelete, flGray, btnGoRecharge, llDeviceMaintenance and tvExpire. Each one is initialized straight from itemView.findViewById with an explicit non-null type. Because findViewById returns a platform type, Kotlin accepts this, and it inserts an implicit null check whose failure message is generic. Other holders have no type annotation at all, for example the ones using findViewById<TextView>. Those infer a platform type, so a missing view could travel as null until some later setText or setOnClickListener call blows up far from the cause.

The need is consistency and clarity. I want every lookup in these holders to state at the call site that the view must exist, and to throw right there if it does not. Appending the not-null assertion to each findViewById does that with minimal disruption. The declared types stay exactly as they are, so no call site in onBindViewHolder or elsewhere changes. The holders that rely on inferred types now get a genuinely non-null type instead of a platform one.

I considered switching these holders to view binding. That would remove the lookups entirely, but it is a much larger change: it touches inflation in onCreateViewHolder and every field access. I also considered declaring the fields nullable and using safe calls. That would silently hide layout mistakes, which is the opposite of what I want. The explicit assertion keeps the shape of the code and makes the contract obvious.

The same pattern applies to the other holders I'm touching alongside this one: DeviceGridPagingAdapter, SelectDevicePagingAdapter, NoticePagingAdapter, ShareIdAdapter and HistoryShareIdAdapter. It also applies to the popup inflations in DevicePreviewFrameLayout and DeviceGroupFrameLayout, where previewButton, groupButton, recyclerView and clickView are looked up from a freshly inflated view. In DeviceGroupFrameLayout there is also `popupWindow?.isShowing!!`, which throws if popupWindow is null. Comparing `popupWindow?.isShowing() == true` instead treats a null window as not showing, so that branch falls to the re-show path rather than crashing. The edge case across all of this is a layout variant that really lacks one of these ids. Such a layout would now crash at holder creation instead of possibly never touching the view. I should probably check that each id is present in every layout these holders inflate.

For testing, an instrumented test should inflate each item layout and construct its ViewHolder, pinning down that creation succeeds and every field is populated. A separate check should exercise the DeviceGroupFrameLayout refresh path while popupWindow is null, to confirm it no longer throws.